For average-balance interest, a rate with several tiers gets a base amount that reflects only one tier rather than all of them. A rate period with no tiers, or none that apply, can also pick up a base amount left over from an earlier period and produce a settlement line it should not have. The base amount for each rate period should be the sum of every matching tier's part. A period whose tiers contribute nothing should be dropped from the result, so that average-balance settlements pay the right interest.

Inside the per-rate-period loop, after computing `calcnDayCnt`, the code walks `intRt.getTierElmntList()`. For each tier whose condition code is `SETTLEMENT_DURATION_AVERAGE_BALANCE`, it assigns `baseAmt` from `_getCalculationBaseAmount`. That is a plain assignment, so each matching tier overwrites the one before it and only the last tier's slice (days × the balance band) survives. `baseAmt` is also never reset at the start of a period. A rate with an empty tier list therefore skips the loop entirely and reaches the null-or-zero check still holding the previous period's value, which makes it produce a detail line it should not. There is a second problem: if the last tier has an unrecognised boundary code, `_getCalculationBaseAmount` returns null and wipes out what the earlier tiers computed.

I will reset `baseAmt` to zero at the top of each period and accumulate each tier's result, adding only when the result is non-null. A null then means "leave this tier out" instead of "drop the period". I prefer this to collecting the tier results into a list and checking it afterwards, because the existing guard already treats a zero total as "skip this period". Since `compareTo` ignores scale, a sum of 0.00 is still skipped. The null half of that guard becomes unreachable, but it does no harm, so I am leaving it. The comments on the guard and on the `default` branch need rewording to match the new meaning. Any tier whose condition code is something else still ends the calculation with AAPSTE0142, so that behaviour stays as it is.

A test should run a product whose settlement includes a rate with no tiers next to a normal rate. It should check that the total equals the normal rate's interest alone and that only one calculation detail entry comes out. Ideally a multi-tier case would also confirm that the tier parts add up.